Dismissing the consent sheet on the OTP code screen should start verification-page tracking, and that tracking should stop when the code screen's scope ends. Today the listener's call to the tracker does not match how the tracker is actually built, so the tracking cannot work as intended.

Right now, in the EnterOtpCodeFragment case, the listener builds the coroutine by hand. It calls BuildersKt.launch with the fragment's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a VerificationPageTracker constructed with the fragment plus an extra null as the coroutine body. The tracker class takes only the fragment, and track() is an ordinary function, not a suspend block. So this call treats the tracker as something it is not. I could keep BuildersKt.launch and write a Function2 lambda in Java that handles the Continuation argument, but that is noisy and fragile. A cleaner fix is a small Kotlin method on the tracker that takes a CoroutineScope, launches track() in it, and returns the Job. The Java side then needs only one plain call.

If the scope is already cancelled, the job should not run track(). That matches the comment that tracking ends with the fragment's scope. The listener ignores the returned Job. The navigator's navigateSafe call is another Java call into Kotlin that needs the same kind of cleanup. A test should check that dismissing the sheet on the code screen runs track() once in the fragment's scope, and never after that scope is cancelled.